The dialog handlers in our fragments send navigation through helpers imported under a different alias in almost every file, such as nextPage, navigate, dispatch, navigateBack or postDeleteCarInfo. Some aliases are misleading, and the same behaviour looks different everywhere. I want one consistent, honestly named pair of calls across all fragments, with no change in behaviour.

In this fragment, force logout and token-refresh failure both call nextPage(R.id.action_top_before_login, navigateEvent). For force logout the call sits in finally, before loading is set back to false. The car-changed dialog calls postDeleteCarInfo(0, navigateEvent). Those names probably come from aliased imports, so I still need to check this file's import block. Other fragments do the same job under names like navigateTo, dispatchNavigateTop, or a TemperatureDispatcher.postTemperature alias. A reader cannot tell that "back", "delete car info" and "temperature" all mean "post the global-top action".

I'll drop the aliases and call dispatchAction and the global-top helper by their real names. Renaming each alias to something better would still leave a different name in every file. This is only safe if nextPage and postDeleteCarInfo really resolve to those same functions. If either is a local method with extra side effects, the switch would change behaviour, so I'll confirm that before changing the call sites. Tests should check three things: token-refresh failure posts action_top_before_login, force logout still posts it and clears loading even when logout throws, and car-changed posts the global-top action with 0 to navigateEvent.